The version check in the common service base builds its "Configuration version … not equal with service version …" error message with a verbose StringBuilder chain. This is harder to read than the rest of the codebase. Simplify it while keeping the exception code and the message text exactly as they are.

versionCheck compares getDeviceServiceVersion() with CommonConst.deviceVersion114. On a mismatch it throws createJposException with JPOS_ILLEGAL_VERSION_COMBINATION, a message built by appending the literal pieces and both versions to a new StringBuilder, and a null cause. Nothing is broken here. The explicit builder is just noise for a single one-off concatenation. The compiler handles plain string concatenation equally well, so I am replacing the chain with +. The same tidy-up is happening across the device services, for example returning createJposException directly and dropping empty varargs arrays in sendCommand calls.

The message has to stay byte-for-byte identical: the space before the colon in "Configuration version :", the spacing around "service version : ", and the way each version value converts to text. String concatenation and StringBuilder.append produce the same text for these operands. The error code and the null cause stay as they are. A test should force a mismatched version and check the exception's error code and its full message string.